Logout in the navigation drawer header still assumes the app is signed into two services: Firebase and Facebook. Facebook sign-in is being dropped, so the app should no longer touch any Facebook access token. Logging out should sign the user out of Firebase, show the "logged out" toast and reset the header, with no Facebook state involved. The profile header test should match this behaviour and stop setting up or clearing a Facebook token.

Today the profile header test sets up a Facebook token before it builds MainActivity. It calls com.facebook.a_2.setCurrentAccessToken with a fresh "fb-" token, and after logout it asserts that both the Firebase user and the Facebook current access token are null. An @After hook also clears the Facebook token, so state does not leak between tests. This shows the logout handler signs out of both services. Since Facebook login is going away, the handler should no longer call into the Facebook SDK. The test also should not depend on that class. The name com.facebook.a_2 is unclear, and once the SDK dependency goes it may not resolve at all.

On the test side I drop the @After method and its org.junit.After import. I also remove the token setup and the Facebook null assertion, and I reword the Javadoc to "logout signs out and toasts". The rest of the check stays as it is. The test still signs in, sets the display name "Nour" and the avatar URI, and clicks btn_logout. It waits for the logged_out toast and asserts that FirebaseAuth has no current user. It waits for the username to read the login string and checks that btn_logout is INVISIBLE.

Elsewhere, the logout code in the header or profile fragment probably needs its Facebook sign-out call removed. The LoginActivity Facebook button, the build dependency and any manifest metadata also still need a look. The test should pin down that logout works with only Firebase present.